When the stored verify code turns out to be invalid, this class should wipe every piece of saved login data before it issues a new code. At the moment its calls into the login, account, token and session stores, and its string and byte-codec helper imports, do not match what the project provides, so the reset does not work.

Today, when `isSiValid(verifyCode)` fails, the code clears the login state in `SdkPreference`. It then calls `clear()`, `clearAccounts()`, `clearTokens()` and `clear()` on the four stores from `StoreProvider`, and generates a new code. It also imports `StringUtils` and `ByteCodec` from the `config.util` and `config.util.crypto` packages. Those names do not line up with the store and utility classes the rest of the login code now uses. Other callers are being moved to the same APIs, such as `listAllAccounts`, `findLastLogin` and `getLatestLoginTime`. I'd rather fix the call sites to use the methods the stores actually expose than add alias methods to each store. Aliases would keep two names for one operation.

The login-state reset becomes `clearTable("gameuser_history", 0)`, the account store uses `clearAll()`, the token cache uses `clearTable()`, and the user session uses `clearHistory()`. The helpers come from `login.util` and `login.util.codec`. I still need to check that the `0` argument really empties the whole history table and not just some rows. I also need to check that `clearHistory()` removes stored accounts, so that `listAllAccounts()` comes back empty afterwards.

A test should check these points. An invalid code leaves all four stores and the preference login state empty. A new code is generated. An empty generated code is not stored, so a later call generates it again.